IEncryptorActivity shows the wrong screen and menu. It takes its R class from androidx.core instead of the app's own package. It passes a dimension resource to setContentView and inflates an unrelated androidx.media notification layout as its options menu. The activity should show the app's main layout and main menu, so that the version TextView and other views resolve.

Right now IEncryptorActivity imports androidx.core.R. onCreate calls setContentView with R.dimen.compat_button_inset_horizontal_material, which is a dimension ID, not a layout. Then findViewById(R.id.version) looks up an ID from that same library R. onCreateOptionsMenu inflates androidx.media.R.layout.notification_action as if it were a menu. None of these refer to the app's own resources, so at runtime the layout inflation probably fails, or version ends up null.

The fix is to import the app's generated R, com.braletor.wallpaddevservice.R, and point at R.layout.activity_main and R.menu.main. Using the app R is the natural choice because R.id.version then resolves against the app's own IDs. I still need to check that activity_main actually defines a view with id version, and that menu/main exists in the app module. Other files may need the same import fix. A test should launch the activity and assert that the version view is non-null and the options menu inflates.